In ToggleButtonPredicate and the similar extension predicates and mappers, the local variables are declared with unclear, inconsistent type names such as bhbg, bhbi and bhbk. Readers cannot tell what kind of message or extension is involved. They should carry the shared, descriptive protobuf-lite type names instead.

Today test casts its argument to ModeState but holds it in a variable typed bhbg. It gets the extension descriptor for toggleButtonRenderer through bhbk.checkIsLite and holds it as bhbi. Then it validates the descriptor against the message with b and checks presence of the field number d in j. The sibling classes declare the same roles under yet other names: ExtendableProto, ActionRequest, ExtensibleMessage, ExtensionDescriptor, ProtoExtension, EntityDefaults, LiteMessage. So the same pattern reads differently in every file.

I'm only changing the declared types and the owner of checkIsLite. The message becomes ExtendableMessage, the descriptor becomes GeneratedExtension, and the call becomes GeneratedMessageLite.checkIsLite. The calls to b, j.o and d stay as they are, so behaviour should not change. This only holds if those types really declare those members. That needs a look, because other files reach the same steps through differently named members such as verifyExtension and extensions.hasField. A test should confirm the predicate still returns true only when the toggleButtonRenderer extension is present.